The pull-to-refresh helper only detects that the list has reached its end when the user scrolls. If the list re-lays itself out without a scroll, for example after new data arrives or when the content is too short to scroll at all, the end state is never checked and load-more can stall. The end check should also run after such relayouts.

Right now the helper registers an OnScrollChangedListener on mListView's ViewTreeObserver and calls checkEnd() from it. It goes through the observer because callers set their own OnScrollListener. That hook fires only when something in the view tree scrolls. When the adapter adds or removes items and the list relayouts with no scroll, checkEnd() never runs. A short list that already shows its last item never triggers load-more, and after a page loads the footer state can go stale.

I'll register an OnGlobalLayoutListener on the same ViewTreeObserver that also calls checkEnd(). This sidesteps the caller's scroll listener, just as the existing hook does. Global layout fires often, so checkEnd() has to be cheap and idempotent, and it must not start a second load while one is already running. I still need to verify that inside checkEnd(). A test should cover a list shorter than the viewport and a data change that doesn't scroll.